When the coroutine running the polygon split is cancelled, for example because the user leaves the screen, the user still sees a "分割失败" toast. Cancellation is not a failure. It should stop the work quietly and propagate normally, with no error message.

splitPolygonsCoroutine wraps its work in a runCatching-style block. In the onFailure handler it shows a Toast reading "分割失败：" followed by the throwable's message. A runCatching catches every Throwable, and that includes the CancellationException that coroutines use to signal cancellation, so that exception lands in onFailure like any real error. This has two effects. The user gets a misleading failure toast when the scope is cancelled. The cancellation is also swallowed, so the enclosing coroutine does not learn that it was cancelled and could go on running code after the call.

The smallest fix is to check inside onFailure whether the throwable is a CancellationException and rethrow it before showing the toast. I prefer this to replacing runCatching with a try/catch that lists specific exception types. The split can probably fail in many different ways, and those should all still show the toast. I need to import kotlinx.coroutines.CancellationException. A test should check that cancelling the job during the split shows no toast and ends with the job cancelled, and that a genuine exception still shows the toast.